Several tests fake an expired session by building an AppDataManager and overwriting the stored access token with a refused value. Each copy is written slightly differently. Tests should instead share one helper that expires the token, so the setup reads the same everywhere and lives in one place.

In HomeShellTest the update-check test builds an AppDataManager from RuntimeEnvironment.getApplication(), reads the token model and writes back a copy whose accessToken is "expired". CheckinJobsTest and ExtendJobsTest do the same two lines, except they pass the HomeActivity as the context. That only works because AppDataManager probably stores its data at application level, so the activity and the application see the same token. I want one helper in TestSupport, expireAccessToken, that always uses the application context. That removes the difference between the copies and gives the intent a name.

The helper keeps the !! on getTokenModel, so a test that calls it without being logged in still fails loudly. Once the inline code is gone, the AppDataManager imports in the two job tests become unused and can be dropped. The behaviour each test checks stays the same: with the refused token the update dialog still appears, and pay-later still opens the camera after the token is refreshed.